MainController's members have misleading names. The station edit form is called a browse screen, the link handlers are called command handlers, and the help screen is called a volume screen. Rename them to say what they are, so callers like AboutScreen and PlaylistCanvas read correctly. Behaviour must not change.

In AboutScreen, the back command returns to whatever getBrowseScreen yields. That is actually a StationEditForm. runCallback asks handleCommand whether the selected URL belongs to one of the commandHandlers, then stores the name under the handler that contains it. The names hide what is going on: those handlers are the link handlers, PlaylistFetcher and PlaylistAdder, keyed by URL. So I am renaming at the source in MainController: getEditForm, handlesLink and linkHandlers. In the same pass go showRoot to showAddForm, showVolume to showHelp, and the field renames such as languageForm, editForm and splashScreen. This keeps everything consistent, rather than adding aliases that would leave two names for one thing.

Every caller has to follow: AboutScreen, PlaylistCanvas, and probably others that still need a look, such as the LanguageForm getter users and the SplashCanvas callers. handlesLink also drops a redundant cast. The logic is untouched. A test should confirm that back from AboutScreen still lands on the edit form, and that a URL known to a handler still reaches the matching putValue and then returns.